The category and trash tests in CategoryTrashTest fail when they run on a Saturday. Both tests expect the Weekend card's home-page row to read "Days until Weekend N". On the day the weekly Weekend event falls, the home page shows its "is today" wording instead, so the assertions fail. The tests should pass on any day of the week, not only on non-event days.

Right now two assertions build the expected home row as "Days until Weekend " plus the card's getDays(). One checks that filtering the drawer to "Family" leaves exactly that row. The other checks that reverting from trash brings that row back. Weekend repeats weekly, so when getDays() returns 0 the app renders the row as "Weekend is today 0", going by the format I'm about to expect. The hard-coded prefix then no longer matches and the test depends on the calendar. I'd rather mirror the app's two wordings than pin the clock. Freezing the date would need changes beyond this test class, while the card already tells me the day count the app is using.

I'll add a small private helper that reads card("Weekend").getDays() once and picks the prefix based on whether it is zero. Both assertions will call it, which keeps them in sync. Only the zero case gets the "is today" text, and positive counts keep the existing wording. It's probably worth confirming against the home adapter that the "today" format really is "Weekend is today " followed by the number. Then running the suite with a Saturday date would confirm the fix.